The overview page misbehaves in several ways. If the time tracking object fails to load, the load keeps going and crashes on the configuration reads that follow, instead of just reporting the error. The overdue and upcoming issue lists decide what "today" is using the server's time zone, not the user's. Errors from loading issue task names are silently dropped when no earlier error exists. Timesheet periods that span a daylight saving change lose a day in their length, and the day count within a period is not reset when moving to the next period.

The loading method catches a failure from TimeTrackingObject.load and records it with addError, and then it goes straight on to mTTO.getOverviewConfig(). The comment above it already admits that those reads depend on mTTO being non-null. So a load failure becomes a null dereference that hides the real error. The fix is to return mErrors right after recording it. I prefer that to guarding each later read, because nothing past that point is useful without the object. The comment needs updating to say the failure ends the load.

In loadIssues, today is built from TimeZone.getDefault(), and the doc comment even says so. But the class is given the user's mTimeZone and keeps it, so a user far from the server gets overdue and upcoming boundaries that are off by a day near midnight. Building today from mTimeZone makes both ranges match the user's calendar. The seven-day nextWeek window is still derived from today, so it moves along with it. The comment should name mTimeZone.

In setTaskNamesForIssueLists, the bundle's errors are only handled when both bundle.errors and mErrors are non-empty. If mErrors is empty, the errors are dropped and the code goes on to fill the map from a failed load. The intent was clearly to add the separator only when something came before. So I'll test bundle.errors on its own, add the dashes only if mErrors already has content, append the errors, and return. The doc comment drops the "mErrors is already non-empty" condition.

For the timesheet periods, each precalculatedDifferences entry is the millisecond span between boundaries divided by a day, cast to int. A period that loses an hour to a daylight saving change truncates from 6.96 down to 6, so the period is a day short. Doing the division in double and using Math.round absorbs the hour in either direction and gives 7. Further down, when the processing loop moves past a boundary, it increments amountOfDatesProcessed and sets a new periodTargetDate but leaves periodDaysProcessed as it was. That counter probably tracks how far into the current period we are, so the next period starts from a stale count. Resetting it to 0 at the same point keeps it consistent with the new period. I should check its other uses to confirm nothing depends on it carrying over.

Tests should cover these cases. A load that throws should return the error text and not crash. A mTimeZone well ahead of the JVM default, close to midnight, should put an issue due "today server-side" in the overdue list. A bundle with errors when mErrors is empty should end up in mErrors without a leading separator. A weekly period across a spring-forward and a fall-back transition should each give 7. Processing should also be checked across a period boundary, so the second period's results don't carry over the first period's day count.